In the help screen's background code, the local variable that holds the two-colour gradient is named `gradientDrawableUtils`. It is a plain `GradientDrawable`, not a utility, so the name misleads anyone reading the file. It should get an accurate name, and behaviour must stay exactly the same.

When `getBackGroundColorLists()` returns exactly two entries, the code parses both with `ColorUtils.parseColor`. It builds a left-to-right `GradientDrawable` from them and assigns it as the background of `rl_help_bgk`. Any other list size falls through to `setBackgroundColor` using the first entry. The gradient step itself is fine. Only the name `gradientDrawableUtils` is wrong, because it suggests a helper class like `ColorUtils` when it is really just the drawable instance.

I'm renaming it to `gradientDrawable` and changing nothing else. The variable is local and used once, on the next line, so the assignment is the only other place that needs updating, and no callers are affected. I'm not inlining the constructor into the assignment, because a named local keeps the long line readable. Since there is no behavioural change, no new test is needed. At most, an existing check that a two-colour list still produces a gradient background should keep passing.